The signature field's shared base class still depends on app-local helpers that are being retired: a collection utility class, a wrapped alert-dialog builder, a Koin context holder, a file-extension helper, a no-arg function type and the concrete form adapter. With those gone, the signature field no longer builds, which blocks signature capture in forms. It should work the same as before: same delete confirmation, same cleanup of stale file ids, same file opening. It should rely only on the standard Kotlin, AndroidX and Koin APIs and run under whichever form adapter hosts it.

Today SignatureFieldBase holds a FormAdapter and does several things through in-house helpers. It merges uploads in progress with the field's file infos through CollectionUtils.plus, so that ids of files still uploading count as known when stale ids are pruned. It returns CollectionUtils.emptyList when there is no value. It builds the delete confirmation with AlertDialogWrapper.Builder, taking a NoArgFunction callback. It gets the Koin instance for the service through KoinContextHolder to look up FilePreferenceStorage. It reads a file's extension through FileExtensions before asking MimeTypeMap for the MIME type. The class also calls getFileInfos, and I want that defined here as well.

These helpers are going away. The sibling checkbox field has already dropped CollectionUtils in favour of plain emptyList, and the isValid signatures in the form model now take read-only List rather than MutableList. So the job is to swap each helper for its standard equivalent without changing what the class does. From Java, the Kotlin stdlib functions are reached through their facade classes: CollectionsKt.plus and CollectionsKt.emptyList for the collections, and FilesKt.getExtension for the extension. The explicit type witnesses stay in place so the merged list keeps its BasicFileInfo element type and the empty list keeps FileInfo. Koin's ComponentCallbackExtKt.getKoin takes a component callback, which TrackingService as an Android component probably satisfies. The scope-registry lookup with Reflection.getOrCreateKotlinClass stays as it is, so Reflection needs an explicit import.

For the dialog I am using androidx.appcompat's AlertDialog.Builder rather than writing another wrapper, since that would only bring back what is being removed. The message and the positive button keep the same string resources, and the positive listener runs the callback. The cancel button gets a null listener, which just dismisses, as the old negative text did. The callback type becomes Kotlin's Function0<Unit>, which is already the interop type. Any Java lambdas passed to showDeleteDialog in this class must therefore return Unit.INSTANCE, so I need to check those call sites.

The adapter field, constructor parameter and getAdapter return type widen from FormAdapter to FormAdapterBase. That way the field can live in any adapter built on the shared base, which is probably where the new form engine comes in. Subclasses that call getAdapter and use methods found only on the concrete FormAdapter would break. I still need to check those call sites and confirm that FormAdapterBase exposes what they use.

getFileInfos reads the files holder from the form environment and returns the entries for this field's key. The holder can be null before the files are loaded. In that case it returns an empty list, so the pruning code never sees null. Stale ids are still gathered into a separate list before removal, and I am leaving that untouched.

A test should check that confirming the delete dialog invokes the callback exactly once and that cancelling does not. It should check that getFileInfos returns an empty list when the environment has no files holder and returns the field's files when it has one. It should check that the pruning step keeps an id that belongs only to an upload in progress and drops one found in neither list. Finally, it should check that opening a stored file still resolves a MIME type from the extension for a common suffix.